Configuration objects loaded from the database are handed straight to XMLDecoder, so whatever the stored XML asks for (any class, any method) gets built or called during decode. Decoding should accept only plain bean data and reject anything else before any object is created.

Today DBDeployableManager checks the workspace object's name against INVALID_CONFIG_NAME. It then passes the raw stream `is` into an XMLDecoder whose ExceptionListener only logs failures. Nothing limits which elements, attributes or method calls the stored XML contains. The same raw-stream pattern appears in the layout detail provider, the importers, the sidebar managers and UserConfigManager. So I'd rather not subclass XMLDecoder or add checks at each site. Instead, one helper in IOUtils reads the whole stream and runs it through a SAX pass. That pass allows only the known bean tags, a fixed set of attributes, and method names like add, put, valueOf and the empty/unmodifiable/synchronized/singleton factories. It hands back a fresh stream for the decoder, and every call site just wraps its stream.

The helper buffers the entire input in memory. That is probably fine for config-sized blobs, but it is worth keeping in mind. It can throw before `decoder` is assigned, so this method's finally block needs checking for a null decoder, as the sidebar manager did. Rejection should flow through the existing catch and logging path. A test should confirm that ordinary saved configs still decode unchanged. It should also confirm that XML using a disallowed tag, attribute or method is refused before any object is constructed.